Several fragments and activities build layout params with bare numbers such as -1 and -2 instead of the named Android constants. That includes the banner and quick-entry containers in MicroKnowChildFragment. Readers have to remember, or rely on a nearby comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sizes should be written with the framework's named constants so the intent reads directly from the code. The layout must not change at all.

In MicroKnowChildFragment, the bannerviewLayout and quickEntryViewLayout containers and the inner LinearLayout that wraps quickEntryView each get a ViewGroup.MarginLayoutParams(-1, -2). A comment above the first one says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The values are correct, but they are magic numbers. The comment covers only the first use, so the later ones depend on the reader remembering it. The same pattern appears in other fragments and activities, so I want one consistent style across them.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so measurement is unchanged. The margins set in the apply blocks through AppUtils.dp2px stay as they are. I'm not adding a helper or an extension for "match width, wrap height". A helper would hide the constructor, and the explicit constants are idiomatic Android. In the other files, where FrameLayout.LayoutParams or LinearLayout.LayoutParams are constructed, I'll use the constants through those classes. The same goes for SkillAnswerActivity, where the width is MATCH_PARENT and the height stays a fixed 55.dp.

Once the code is self-describing, the explanatory comment becomes redundant. I can leave it for now, but it probably deserves a look later. Nothing behavioural should change, so a test would only need to confirm that the constants still resolve to -1 and -2. A quick layout check that the containers still fill the width and wrap their height, with the same margins, is enough.